The background-colour option in the collage editor's colour list refers to colour-dialog classes and members that live under package and field names that no longer hold. The dialog builder, its confirm listener and the renderer factory have moved, and some fields were renamed. Until the adapter matches, it does not compile against the current picker code, and the editor cannot be built. The wanted outcome is unchanged behaviour: position 1 still opens a colour-wheel dialog that starts at white, and the chosen colour reaches the activity only when the user presses "ok".

Today ColorAdapter's position-1 branch builds a ColorDialogBuilder from the picker package and takes its renderer from RendererFactory in the rendering package. It sets the title through colorDialog.dialogBuilder and registers EmptyCallback2 on pickerView.colorChangedListeners. It wraps BackgroundColorListener in a ColorDialogClickListener for the positive button. Those names no longer match the colour-dialog library. The builder and its confirm listener now live in colordialog, the factory lives in colorrender, and the confirm listener is called ColorConfirmListener. The builder exposes alertBuilder, and the picker view exposes changeListeners.

This is a reference update only, so I keep the flow exactly as it is. The title string, initialColors[0] = -1 for a white start, RendererFactory.create(2), setDensity(12) and the "ok" positive button all stay. I considered adding a wrapper or adapter class that keeps the old names alive. I decided against it: it would hide the move and leave two vocabularies in the code. Direct renames are clearer. WheelRenderer in the wheel package and the app.collage.editor callbacks keep their current imports. The editor activity is being cleaned up at the same time with its own import changes, which are separate from this one.

What else needs a look: any other caller of the old picker, rendering or dialogBuilder names will break the same way and should get the same renames. A test should pin down three things. Tapping position 1 shows a dialog titled "Choose Background Color" whose wheel starts at white. Confirming with "ok" delivers the colour to BackgroundColorListener. Dismissing any other way delivers nothing.